On the personal used-car sell form, it is not confirmed that a seller can pick the current calendar year as the car's registration year. A car registered this year should be selectable, and a regression test should guard this so the year list never drops it.

The personal car test class already covers the detail screen and the release flow. A verified user passes through the release gate at one_release_tv to Aty_Release_Second_Car_Sell_Personal. Nothing checks the bounds of the on-road year picker, release_second_car_sell_carontime_year_tv. If that list is built from a fixed range, or stops one year short of the present, a seller with a brand-new car cannot register it. Whether the form's year list actually includes the current year still needs a look. If it does not, the list-building code also has to change.

I want the expected year to come from Calendar.getInstance() and not a literal. A hard-coded year would go stale and start failing, or quietly stop testing the boundary. The test reuses the existing helpers server(), verifiedUser, throughGate and choose, with a fresh phone number and user id so it does not collide with other cases. choose probably fails if the option is missing, so selecting the current year is the whole assertion. That needs the Calendar import.